When the search page opens from the home page, it fetches the whole home page again just to get the trending searches and the genres to explore. That is a second network round trip for data the home page already holds. It can also make the suggestions arrive late or differ from what the user just saw. The search page should show the trending searches and explore genres that the home page opened it with, and it should show them right away. Opening search from home should show a trending title such as "Moonlit Vows" next to the search prompt.

Today SearchViewModel takes a HomeRepository. In init it calls request with homeRepository.getHomePageData(null) and fills suggestionsFlow and explore from trendingSearches and moreToExplore. So every search page launches its own home-page request, even though the home screen navigated here with that data already loaded. The search destination carries trendingSearchesJson and moreToExploreJson as arguments. The view model should read those instead of asking the server again.

I'll swap the HomeRepository constructor parameter for a SavedStateHandle, in both SearchViewModel and the SearchUiStateHolder subclass the screen resolves. In init I read each key as a String and decode it with kotlinx Json. Trending searches decode as a list of nullable SearchResult with the nulls filtered out, so a null entry in the payload doesn't fail the whole list. The explore genres decode as a list of MoreToExploreData. If a key is absent, the flows keep their current defaults, so opening search without arguments still works. I won't keep the repository as a fallback, because that brings back the double fetch. The HomePageData import is no longer needed.

The SavedStateHandle has to belong to the destination's back stack entry. The SearchPage renderer therefore needs to resolve the view model through pageViewModel, keyed by the navController's current back stack entry route, when it isn't given one. Otherwise the arguments never reach the handle. Whatever builds this view model needs a look so it supplies a SavedStateHandle and no longer passes a HomeRepository. The browse-screens test should click SearchButton and wait until both "Search by title or genre" and "Moonlit Vows" appear. That checks the home page's trending searches reach the search page.